After I apply a filter on the phone finder, such as the 5000 - 7000 mAh battery range, and then open the filter screen again, my earlier ticks are gone. If I then just close the screen, the filtered list is lost too. Reopening and leaving the filters should keep whatever I already applied, and the listing should stay as it was.

Today `PhoneFinderListingActivity` keeps the applied choices in `selectedFilters`, but it starts `PhoneFinderFilterActivity` with an empty intent. The filter screen therefore begins with empty `selections`. The close button calls `onBackPressed`, which probably hands back a result built from those empty selections, so the listing drops the filter it had. The fix is to pass `selectedFilters` along as the "savedItems" extra and to refill `selections` from it before `loadFilters` runs. The saved map holds filter names mapped to `Object[]` label arrays, matching what the result path already writes into `savedItems`. I read it defensively, checking it is a Map and that each value is an array.

Restored labels also reach the request-building loop. There `ranges.get(filter).get(label)` assumes every label has a known range, so a filter or label missing from `ranges` would throw. I need to skip unknown ranges and leave out a filter key entirely when none of its values resolve, rather than sending an empty array. The test should apply the battery tick and see four phones. It then reopens the filters, closes them without applying, and checks that the same four titles remain in the same order.